In the story pager, when a later page of stories repeats a story already listed, that story appears twice and the page count grows wrongly. Also, pressing back in portrait while a story's video is fullscreen should leave fullscreen on the page actually shown instead of closing the screen.

Today appendStories adds every key of the incoming map to guids, then merges the links into linkByGuid. A next page that overlaps the previous one, such as "Three" arriving again alongside "Four", produces a duplicate entry in guids. The pager then shows extra pages and positions shift. The fix is to append only guids that linkByGuid does not yet hold, while still replacing the link of a repeated guid, so an existing story keeps its page. I check membership against the map rather than the list because the map is the cheap lookup. This also relies on guids and linkByGuid staying in step, which probably holds elsewhere in the adapter.

In onBackPressed, calling pagerAdapter.getItem probably builds a fresh fragment, which is not the one attached, so exitFullscreenMode does nothing visible. instantiateItem(pager, currentPosition) returns the existing fragment instead. Tests should check that a repeated story leaves four pages with "Four" current, and that back in portrait leaves the video's fullscreen.